JSON adapters build their field-name option lists through several unclearly named helpers: r6d.n0 here, and wve.u or JsonReaderOptions elsewhere. That makes the adapters hard to read and keep consistent. Every adapter should use one clearly named options type, and reading behaviour must stay the same.

FlashSalesHomeJsonAdapter builds its options from the ten names "id" through "energyInfo" using r6d.n0. Other adapters build theirs with wve.u, and at least one uses JsonReaderOptions.fromStrings. The names mean nothing at a glance, and the inconsistency hides that they all do the same thing: they turn an ordered list of JSON keys into an index lookup for the reader's when branches. The fix is to point every adapter at the one clearly named holder, TypedHolder2, and build options with its factory. Here that factory is of. I keep the key list exactly as it is, because each position is a branch number in the reader loop. Reordering or inserting a name would shift which field each branch fills.

Only the import and the options declaration change in this file. The same swap is needed across the other adapters. The stamp-card one probably keeps fromStrings, so I should check that both factories exist and behave the same. I also need to check whether r6d still has any callers before deciding to retire it. A test should parse a full FlashSalesHome payload and confirm that every field, including energyInfo at index 9, lands in the right property.